The drinking chart view misbehaves. It can draw with no dot bitmap chosen when it first appears, and each redraw piles new point heights onto the old ones. The view should start with a sensible default dot image. It should also track only the current data's points, so repeated redraws and data changes stay correct.

In the constructor I decode bitmap_point_top and bitmap_point_follow, but bitmap_point itself is never given a value there. Until some later code assigns it, any draw that uses bitmap_point works with null. That means the dot may fail to render, or the draw may crash. The simplest fix is to default bitmap_point to bitmap_point_top right after the bitmaps are decoded. I would rather do that than add null checks in the drawing path, because a real default keeps the rest of the logic unchanged.

In the point-computing path, which uses statrY, maxVolume and heightodScreen, y values get appended to pointY. Nothing empties that list first, so every onDraw or data refresh adds another batch. Any code that reads pointY by index or size then sees stale entries. Clearing pointY at the start of that computation, before both the single-value branch and the loop, fixes it. I still need to check whether other code relies on pointY building up across passes; probably nothing does. A test should draw the view twice with the same milliliter data and confirm that pointY's size equals the data size. It should also confirm that a freshly built view has a non-null bitmap_point.